TaskRunnable has accumulated dead code that makes it harder to read and triggers unused-variable and unreachable-code warnings. Several dispatch cases read the platform SDK level into a local that is never used, and the queued-message path starts with an always-false branch that throws a null failure. These leftovers are noise that looks as if it matters. I want them gone, with every branch keeping exactly its current runtime behaviour and no longer depending on the platform utility.

Right now, the HandlerPoster cases for frame size, media format, the synchronized update branch and the branch that dispatches event 1013 each assign Platform.sdkLevel to a local named sdk. None of those cases reads it afterwards. The code goes straight to poster.owner.player or owner.player.analytics. Separately, inside the try block of the QueuedMessage path there is an if (false) guard that throws a cast null as a PlayerFailure. That can never run. It probably exists only so the try block appears to throw that checked type, which means the matching catch for PlayerFailure still needs a look. If nothing else in the try body throws PlayerFailure, removing the guard could make that catch clause a compile error, and the catch would then have to go as well. Since these locals are the only uses of Platform in this file, the import goes with them.

I keep the other odd pieces. poster.getClass() acts as a null check, and the empty synchronized (update) {} blocks are there for memory visibility, as the comment next to one of them says. Removing either would change behaviour. Reading the static field Platform.sdkLevel does have one side effect: it can trigger class initialisation of Platform. That is worth checking, but it is unlikely to matter. For tests, I'd show that frame size and media format still reach the player, that event 1013 is still dispatched, and that a cancelled QueuedMessage still returns early without delivery.